ClearScanJob names its fields barcodeState, scanner and owner, but the job actually shows an error message in a snackbar and then clears the view model's error. The misleading names make the code hard to follow. Rename them so they describe what each field really is.

Today ClearScanJob takes a MutableState<String?> called barcodeState, a W4 called scanner and a ContainerViewModel called owner. If barcodeState holds a value, it passes that value to scanner.b and then sets owner._errorState to null. The doc comment speaks of "the scanner call". What the job really does is take a message, hand it to the snackbar, and then clear the error. The names point a reader toward barcode scanning, and that confusion is likely to spread into the scan handlers, which are getting their own honest names around barcodeState, idState and nameState. I'll rename the fields to messageState, snackbar and viewModel. viewModel also matches LookupBarcodeJob.

This is a rename only. The constructor order stays the same, so callers that pass arguments by position keep working. Behaviour stays the same too: a null value still does nothing, and the call to b still runs before _errorState is cleared. W4 and b keep their unclear names because they live elsewhere. I'll update the doc comment to match the new names. A test should pin down both paths: a null message triggers no snackbar call and leaves the error unchanged, and a non-null message is passed to b before the error becomes null.